The check-image capture screen ignores the result the capture activity actually hands back. It reads the capture SDK's shared static results list, so it may act on a stale step from an earlier capture, and it never looks at the result code. It also keeps its own copy of the success/error handling: success tracking, pulling out the cropped image or frame bytes, and error reporting. Other capture flows handle this themselves. Front and back check captures should be read from the returned activity result and handled the same way as the rest of the SDK's capture screens.

Today `frontCapture` and `backCapture` each register a `StartActivityForResult` launcher whose callback drops its argument and calls `onCaptureResult(image, documentType)`. That function takes the first entry of `MiSnapWorkflowActivity.Result.results`. On a `MiSnapWorkflowStep.Result.Success` it calls `trackMiSnapSuccess`, casts `finalResult` to `MiSnapFinalResult.DocumentSession`, and decodes `croppedImage`, falling back to `frame.imageBytes`. Any other case goes to `onMisnapError` with a possibly-null error step. The launcher's `ActivityResult` is thrown away.

The root problem is that the fragment relies on a process-wide static holder instead of the result delivered to this launcher. A cancelled or failed launch can still find a leftover step there. The result code is never checked. And the MiSnap-specific unpacking is copied into this fragment. The platform package already provides `readMiSnapResult(result, documentType)`, which returns the image bytes or null, so I want the fragment to delegate to it. I could instead add a `resultCode` check in front of the existing `when`, but that keeps the static read and the duplicated unpacking. Delegating gives one place that decides what counts as a successful capture. I still need to confirm that the helper tracks success and reports failures the way `trackMiSnapSuccess` and `onMisnapError` do here, so analytics and error dialogs don't quietly change.

Concretely, both launcher lambdas pass `it` through, and `onCaptureResult` gains an `ActivityResult` parameter. Its body becomes: decode the returned bytes with `bitmapFromBytes` and put them on the tile. The `MiSnapFinalResult`, `MiSnapWorkflowActivity` and `MiSnapWorkflowStep` imports go away. `ActivityResult` and the helper import come in. The document-type strings stay "CheckFront" and "CheckBack".

There is one behavioural difference to watch. Before, a success with no usable bytes set the tile to null. Now, when the helper returns null, the tile keeps whatever image it already had, which is reasonable after a cancel or failure on a retake. If bytes come back but fail to decode, `bitmapFromBytes` probably yields null, which would blank the tile as before.

Tests should cover several cases:
- A successful front capture fills only the front tile.
- A successful back capture fills only the back tile.
- A cancelled or failed result leaves an existing image in place.
- The helper receives the correct document type for each side.